Several list-screen tests wait on the same long inline condition: the adapter must be non-null, and its count minus header and footer views must equal an expected number. This is duplicated and easy to get subtly wrong. I want one shared, readable way to ask how many real rows a list holds, so tests stay consistent.

In this conversation-list test, the wait condition checks that list.getAdapter() is not null and then subtracts getHeaderViewsCount() and getFooterViewsCount() from getCount(), expecting exactly 1. The same expression is copied into many other tests. One of them, the conversation record list test, drops the null check entirely, so it could throw if the adapter is not set yet when the wait first polls. I'll put the computation in a static helper in TestSupport that returns 0 while the adapter is null and the row count otherwise. Then each wait reads as rows(list) == 1, == 2 or > 0.

A zero result before the adapter exists just keeps waitFor polling, which is what these tests want. Behaviour here is otherwise unchanged: the row fetch at getHeaderViewsCount() and the name and message assertions stay as they are. The other tests that use this pattern should switch to the helper as well.